The GraphQL selection definitions build their field types through a helper imported from an unrelated third-party internal package. That is fragile, and it obscures what each field's type is. The declared types should come from the GraphQL client's own API, with the same non-null field types expressed directly.

In this file, `userMoodV2CountFields` declares the `userMoodV2Count` field's type by calling `a_2.b(NumberType.type, "userMoodV2Count", "name", "type")`. That helper lives in `com.google.android.recaptcha.internal`, a package unrelated to GraphQL. The extra string arguments are unclear, but sibling selection files use the same helper where a non-null scalar is meant. The fix is to replace it with Apollo's `notNull()` extension on `NumberType.type` and swap the import to `com.apollographql.apollo3.api.notNull`.

The field name, the `dateRange` argument built via `ToneUtils.createSession`, and the empty lists stay untouched. The same substitution is needed in the other selection objects: scalars become `notNull()`, and list fields become an explicit non-null list of non-null items. A test should pin down that `userMoodV2CountFields` carries a `CompiledNotNullType` wrapping `NumberType.type`, so the non-null semantics are probably unchanged.